The links-handling test checks only that a QR link yields a card intent with the right current account and two master accounts. It never checks that the resulting wizard actually opens and shows the QR card's web view, so a broken launch would go unnoticed.

The test in LinksHandlingActivityTest currently follows the link to the intent it names `card`. It then asserts that the "current_account" extra holds boris's uid and that the "master-accounts" list has two entries. All of that checks intent contents only. Nothing starts the activity the intent is meant for. If DomikActivity fails to inflate, crashes on these extras, or stops showing the web view for the QR card, the test still passes.

I want to extend the same test instead of writing a new one, because the setup (two accounts, boris current, the link) is already in place. I'll feed `card` to Robolectric.buildActivity for DomikActivity and call setup(), which runs the lifecycle through resume. Then I'll assert that findViewById(R.id.webview) is non-null. That requires importing the passport R class. The check confirms the web view is present; it says nothing about which URL it loads. Whether the view is attached synchronously during setup, or only after a fragment transaction, still needs a look at how DomikActivity shows the card.